Across the app, many places cast the result of findViewById to View even though the method already returns a View, for example the divider and line views in CommunityManageActivity. These casts are noise that lint flags as redundant and that clutters view initialization. The wanted outcome is for these casts to be gone everywhere, with no change in behavior.

In CommunityManageActivity.initViews, the separator views top_view, essence_view, hot_view, pass_view, callback_view and delete_view are each assigned from findViewById with an explicit (View) cast. That cast never narrows anything: the call already yields a View, so at most it is a no-op cast to the same type. The real casts to TextView, RelativeLayout and LinearLayout next to them are needed and stay as they are. I only drop the (View) casts, which leaves the bytecode's behavior unchanged and gets rid of the redundant-cast warnings. I am not switching to generic findViewById inference for the other widgets. That would depend on the compile SDK level and would be a wider change than this cleanup calls for.

The same pattern shows up in other classes, such as CommunityPostMActivity, EventDateView, ShareMXUActivity, SlideImageView, VideoDetailActivity and a few fragments and adapters. They get the identical treatment, whether the lookup goes through the activity, an inflated root or a convertView. Where the field type is something narrower than View, I would have to keep a cast, so for each edited line I should confirm the target is declared as View. There is no runtime logic to test. The check is that the project still compiles and that lint no longer reports redundant casts on these lines.